On devices older than Android 6.0, the torch screen lights the flash by opening a camera. If the user turns the torch on and then leaves the screen, that camera is never released. Leaving the torch on and navigating away should give the camera back. When the user comes back with the torch still marked on, it should light again. Holding the camera after the screen is gone blocks other apps and later screens from using it. We also want a regression test that shows leaving the torch on an older device frees the camera.

Today TorchFragment's onStop only saves isTorchOn to the "torch_flag" preference, and its comment says leaving the screen does not switch the torch off. On newer APIs the torch goes through CameraManager, so nothing is held. Before API 23, though, the fragment opens a Camera, and onStop leaves that camera open once the screen is gone. The release helper exists: it clears the preview callback, stops the preview and releases. But onStop doesn't call it, and it leaves the camera field pointing at a dead object afterward.

My plan is to call releaseCamera() from onStop and set camera to null inside the helper. That way nothing later touches a released instance. I could have simply switched the torch off on stop. But the saved flag and the restored icon in onViewCreated mean "the torch stays on" is intended. So I'm adding onStart: if isTorchOn is set and the SDK is below M, it opens the camera again, attaches a dummy SurfaceTexture and calls toggleTorch(true). On API 23 and up, releaseCamera only acts on whatever camera field the fragment holds. I should still check where that field gets set on newer APIs. The comments in onViewCreated and onStop need updating to match.

The test opens the Torch tool and idles the main looper so setup settles. It then temporarily sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 just for the click, restoring the real value in a finally block. It keeps the fragment's camera, presses back, idles, and asserts through the Robolectric shadow that the camera is released. Reading the camera before leaving matters, because the field becomes null once it is released.